The "niudanji" web overlay in the live-show screen sets its background with a bare literal zero. The intent is a transparent background over the live video, but the call doesn't say so, and readers have to guess what the zero means. The code should state that transparency plainly.

In ShowLiveActivityBase, webViewNiuDanji is configured for wide viewport, overview mode and no caching. Its background is then set with setBackgroundColor(0), and getBackground().setAlpha(0) follows. An integer 0 is fully transparent ARGB, so the behaviour is probably already correct. The comment only says "set background colour", though, so a reader can't tell whether black or transparent was meant. Someone could easily "fix" the value to a visible colour by mistake. Using Color.TRANSPARENT makes the intent explicit at no runtime cost, since the constant is the same zero value.

I'm keeping the setAlpha(0) call as it is. It is independent and still guards the drawable. The change needs an import of android.graphics.Color, and nothing else in the file has to change. There is no behavioural difference to test. A manual check that the overlay still shows the stream underneath, with no black box while the URL loads, is enough.